Across the view classes, layout sizes are written as bare -1 and -2, including BaseDialogView's default dialog height. A reader has to know that these stand for MATCH_PARENT and WRAP_CONTENT. We want the named constants used everywhere so the intent is obvious at a glance and the comments stop explaining magic numbers.

In BaseDialogView, DEFAULT_HEIGHT is the literal -2, and the constructor carries a comment telling readers that -2 means WRAP_CONTENT. The other views do the same inside their LayoutParams calls: -2 for wrap and -1 for match. This is EmptyView, AccountItemView, LoadingDialog, TabItemView, AccountRowView, PaySuccessDialog and GameEntryView. I'll switch each of these to LayoutParams.WRAP_CONTENT or LayoutParams.MATCH_PARENT. Since BaseDialogView extends FrameLayout, LayoutParams resolves to the inherited nested class, so no import is needed. The constants equal the old literals, so the output doesn't change. I'll shorten the constructor comment so it stops explaining -2.

I need to avoid converting literals that aren't layout sizes. The raw 1-pixel divider height in AccountRowView is one. The -1710619 passed as a stroke color to strokedDrawable in GameEntryView is another, and so are color values like -10066330. A quick grep for LayoutParams(-1 and LayoutParams(-2 should show nothing is left over. No test is needed beyond a build, because the values stay the same.